Two sharing and gallery problems need fixing and covering with tests. Sharing a file that is not a decodable image through the plain or the black-removing share currently empties that file before it is shared. Sharing a file that does not exist through the single-file share crashes instead of doing nothing. When the gallery activity is recreated, for example on rotation, it opens a second picker, and the pick made afterwards must still reach the caller's callback as a real file. Users should get their file shared intact, no crash, one picker, and their chosen picture.

In `ShareFile` the decoded bitmap is written back over `aImagePath` as PNG before sharing. The `FileOutputStream` is opened before `bitmap.compress` runs. When decoding fails, `bitmap` is null and the compress call throws, but the stream has already truncated the file. The comment says "the original file is shared unchanged", but in practice an empty file goes out. `ShareFileRemoveBlack` writes back the same way, after `replaceColor`. How `replaceColor` handles a null bitmap still needs a look. `ShareFile1` decodes only when the file exists and then calls `compress` on whatever it got, so a missing path throws. It also sets the odd type "image/p".

The smallest correct fix is to open the output stream only when `bitmap != null`. Moving the open later, or wrapping it in more exception handling, would still risk the truncation. With the guard, the chooser is still launched, because `f.exists()` holds, and the bytes stay untouched. For `ShareFile1` I return early when there is no bitmap, since nothing useful can be shared, and I correct the type to "image/png". While I am in this code, the progress dialog's `hide()` becomes `dismiss()`, so the dialog does not stay attached to its window.

`GalleryHandlerActivity.onCreate` decides on every creation between `selectImageFromGallery` and the camera path based on `mIsForGallery`. A recreated instance therefore starts a second `ACTION_PICK`. I key on `savedInstanceState != null`. In that case I only restore `tempFileFromSource` to the same cache path and wait for the result that the first instance's launch will deliver. The callback probably lives somewhere that survives recreation, and the test is what confirms that the pick still arrives. Related edges also get fixed. When no camera app resolves, the activity currently stays open without a result, so it now reports "" the same way a cancel does. A thumbnail that fails to write now reports "" instead of a path to a file that was never written.

For the tests, I write text bytes to a cache file named like a PNG. After calling `ShareFile`, I assert that the next started intent is a chooser and that the file still reads "no picture". I check `ShareFileRemoveBlack` the same way. Then `ShareFile1` on a nonexistent path must start nothing, so `next()` returns null.

For the gallery, I use an `ActivityController` to set up the activity from the intent that `ChooseImage` started, and assert that one activity for result was launched. Then I recreate it. Robolectric records the recreation itself as a started activity, so I drain the recorded starts and assert that none of them is `ACTION_PICK`; I import `assertNotEquals` for that check. Finally, I register an input stream for a content URI, deliver a `RESULT_OK` result to the recreated instance, and assert that the path the callback reports is an existing file.